The monthly and yearly income totals are wrong whenever amounts have cents. Every amount is cut to a whole number as it is added, so incomes of 10.75 and 5.5 show a total of 15 instead of 16.25. The matching expense totals have the same fault and are being fixed too. The totals should be the exact decimal sum. Whole sums should show no fraction, and an empty period should show "0". The income queries also leave their cursors open, which wastes resources over a long session. They should be released once they have been read.

Right now getTotalIncomeByMonthAndYear and getTotalIncomeByYear keep a running total in an int called Amount and add each row with Amount += Double.parseDouble(...). A compound assignment to an int casts the result back to int, so the total drops its fraction after every row. Rows of 10.75 and 5.5 become 10 and then 15, and String.valueOf returns "15". The comments on both methods already describe this. Users see totals that are short by the sum of all the cents, and the gap grows with the number of rows.

I am making the running total a BigDecimal that starts at BigDecimal.ZERO, and adding BigDecimal.valueOf(Double.parseDouble(...)) for each row. A double accumulator would be the smaller edit, but it has two problems. Binary addition builds up artefacts such as trailing ...0000004, and String.valueOf(double) writes "15.0" for whole sums, which would change how every whole total looks. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 5.5 and 10.75 go in exactly as written and add exactly. For the result I use stripTrailingZeros().toPlainString(). That drops any ".0" from a whole sum, and toPlainString stops a stripped value such as 10 from printing as "1E+1". The expense helper's getMonthYearTotal and getYearTotal are getting the same accumulator and formatting, so income and expense totals will look alike on screen.

Edge cases: with no rows the loop never runs, and BigDecimal.ZERO prints "0", the same as now. A result that stays whole prints without a decimal point, just as the int version did. Anything with a fraction now carries it. The parsing step does not change, so an amount string that parseDouble rejected before is still rejected the same way. I am not widening this into input validation.

The other half of the work is cursors. Almost every method here opens a Cursor with rawQuery and returns without closing it. That includes the insert path, where the high-ID cursor is still open when getWritableDatabase is called, plus the list getters, the single-income lookup, the category setting lookup and the first total method. I am adding cr.close() after each cursor's last read and before the return. None of these methods reads from the cursor after that point, so closing there is safe. In the insert method the close goes before the writable database is opened. The first total method keeps its existing logic, including the DecimalFormat call whose result is thrown away. I am only closing its cursor here.

Callers still need a look. Before, these two methods always returned an integer string, so a screen or chart that parses the result with an integer parser would now fail on "16.25". I will search for every use of the two income totals, and the two expense totals, and make sure they parse as decimals or just display the string.

A test should insert incomes of 10.75 and 5.5 in one month and check that the month-and-year total and the year total both return "16.25". It should also check that 10 and 5 return "15" with no fraction, and that 6 and 4 return "10" and not a scientific form. It should check that a month or year with no income returns "0", and that rows from other months or years are left out of the month-and-year total. The expense cases described for the expense helper belong in the same test: 2.6 plus 2.6 should give "5.2", and three rows of 1.5 should give "4.5".